In the download loop of DownloadProgressBarPreference, the running count of bytes received is stored in a variable named `incrementMillis`. The name suggests a time value, which misleads anyone reading or maintaining the progress calculation. The variable should be renamed to say what it holds, with no change in behavior.

The loop reads chunks from inputStream into a buffer and writes each chunk to outputStream. It adds bytesRead to a running total and computes progressStatus as that total times 100L divided by fileSize. The progress bar updates only when the status passes lastStatus and is a multiple of 5. The total is plainly a byte count, as the comment "Counts bytes received so far" says, but it is named incrementMillis. That name implies a duration and probably reflects an older timing-based way of advancing the bar.

I'm renaming it to bytesReceived rather than adding more comments, because the name itself is what misleads. The variable is local to this method, so no other code should be affected, though I'll check that the old name isn't used anywhere else in the method. The arithmetic stays the same, including the long multiplication by 100L. An unknown length of -1 still gives odd percentages, but that is outside this rename. No new test is needed beyond confirming that progress still reports the same percentages.